The recording indicator's background status poll no longer matches what the camera device's status query returns, so the recording-status view breaks against the current camera API. It should keep polling the camera once per tick and react to success as before.

Each tick, the view starts a background thread that calls cameraDevice.getStatus(), stores the answer in a CameraStatus local, and branches on result.isSuccess. The camera abstraction is being reshaped around CommandResult, which is already the return type of most commands (getFileList, getVideoResult, startRecording and others). getStatus probably now returns CommandResult as well, so the CameraStatus local and its import no longer fit. I still need to confirm getStatus's new signature in CameraDevice.

The fix is to declare the local as CommandResult and import that type instead of CameraStatus. I don't want to convert or wrap the result back into a CameraStatus, because that would keep a second status type alive just for this view. The only field the view reads is isSuccess. CommandResult is built from a boolean, for example new CommandResult(true), so it probably exposes that same flag, but I should check it is a public field and not a getter. The code around the success check stays as it is.

A test should pin two things. On a successful status the indicator keeps ticking. On a failed result the existing failure path is taken. Both cases go through a stubbed device returning CommandResult.